When a logged-in user follows a programme from its detail screen, nothing comes next. The follow is only recorded. The app should then ask whether to turn on that programme's alerts, so that followers can opt into notifications at the moment they show interest. Unfollowing should not ask.

Today `fav` sends a user who is not logged in to the login dialog; its doc says this opens on Empty. Otherwise it flips `isFavorite`, tracks the button click as "Seguir" or "Dejar de seguir", and posts `ProgramDetailState.IsFavorite` on `isFavoriteLiveData`. Nothing prompts for alerts. The view model already routes one-off UI events through `eventLiveData` with `ProgramUiState` values, and the fragment probably maps each state to a dialog. So the natural fit is to emit `ProgramUiState.Titled` carrying `programDetail.nameProgram`, only when `isFavorite` has just become true, and after the favourite state has been posted. The fragment's handling of Titled still needs a look to confirm it shows the alerts question.

Unfollowing and the not-logged-in path must stay free of this prompt. A test should follow a programme and check that the alerts dialog appears with the programme's name. It should also check that unfollowing raises no such event.